Exporting a PAG template to video has three problems. The frame count drops everything after the last whole second, so a 5.5-second template at 25 fps loses its final half second, and a template shorter than one second produces no frames at all. The timestamps of the encoded video frames are taken from the player's progress at the moment the encoder hands each frame back, so they may not match the frame that was rendered. And cleanup crashes when the muxer never received any data. I want the whole template rendered, with frame timestamps in render order, and cleanup that does not throw.

Today `numFrames` is computed as `(duration / 1000_000) * frameRate`. The integer division cuts `duration` down to whole seconds before the multiplication. The comment already admits this: 5,500,000 µs at 25 fps gives 125 frames, and the last half second is not rendered. I'll multiply first and divide last, `duration * frameRate / 1000_000`, so only the final partial frame is lost: 137 frames for 5.5 s and 12 for 0.5 s. The frame rate itself is still truncated to an int, which I leave as it is. `duration` is in microseconds and a template's frame rate is small, so the product should fit in the type comfortably, but I'll confirm `duration` is a Long.

The video `presentationTimeUs` is set to `duration * pagPlayer.progress` when each encoded buffer is drained. The encoder runs behind the renderer, so by the time a buffer comes out, the progress may already belong to a later frame. The times can then repeat or skip, and the muxer wants them to increase. The honest source is the order of output. I'll keep a counter of video frames written to the muxer, pass it to the existing `computePresentationTimeNsec` helper, and divide by 1000 to get microseconds. I still need to check that this helper uses the same `frameRate`. The counter has to be reset wherever the muxer is set up, next to `videoTrackIndex` and `mMuxerStarted`, so that a second export starts again from zero.

For cleanup, I'll act on the existing TODO. `MediaMuxer.stop()` throws if the muxer never started, and the `mMuxerStarted` flag already tracks whether it did, so I'll call `stop()` only when that flag is set and always call `release()`. Tests should pin down the frame counts for 5.5 s and 0.5 s at 25 fps, check that the video timestamps strictly increase in steps of one frame starting at zero, check that releasing before any output does not throw, and check that a second export restarts the timestamps.